When the ZhiYuan A8 sync creates a secondary ("副岗") firm position under a department, it always gets the same structure ID: the department's ID plus "0099". A second such position under the same department then collides with the first. Each new position should get its own unique structure ID.

Right now the path for the new position is just depart.getStruId() plus the fixed initStruId "0099". Nothing checks what children the department already has. The first secondary position works. Any later one under the same department gets an identical struId, so the org tree holds duplicates. Instead of hardcoding, I'll query OrgUnitVO for type=3 units whose struId starts with the department's struId and is exactly four characters longer, sorted descending. If one exists, I take the top result and bump it by one with StringUtils.updateStruIdValue. I'm assuming that increments the trailing segment, which still needs a look. If none exists, I fall back to "0099".

The length filter matters: it keeps deeper descendants from being taken as the highest sibling. The descending sort on struId puts the largest code first. Because the query filters on type=3, it probably skips units of other types at that level, so their codes aren't taken into account. A test should create two secondary positions in one department and assert distinct, consecutive struIds, and check that the first one still gets "0099".